On the VIP screen, each package row has a Privacy Policy button, but tapping it acts like tapping the package itself. It starts the purchase, and a logged-out user is sent to log in. Users can't read the policy before buying, and they may start a purchase they never meant to. Tapping Privacy Policy should show the policy page over the VIP screen, filling its content area, without starting any purchase or login. Back should return to the packages, and tapping the package's buy button should still work as before.

In `VipActivity.initView`, the `VipAdapter` gets an `OnItemClickListener<ProductPaymentObject>` whose `onClick(view, data)` always calls `buyVip(data)`. The adapter passes along the view that was tapped, so the policy button and the buy button both end up in the same callback. The listener throws that view away, and that is the whole bug. For a logged-out user, `buyVip` leads to `LoginActivity` being started for a result, which is exactly what happens on a policy tap today.

The smallest correct fix is to branch on `view.id` in the listener. When it is `R.id.btnPolicy`, I open the privacy policy through the activity's existing `openLandingPage` with the policy page address; otherwise I fall through to `buyVip(data)` unchanged. I could give the adapter a second callback just for the policy, but that means changing the adapter's interface and every place that builds it. The view argument already carries the information I need, so a branch in one place is less churn. I should check that `openLandingPage` places the landing fragment in the activity's main content container and not in a new activity. The test will assert that no activity is started.

Edge cases are mostly about the flow after the policy. Back has to dismiss the landing page and leave the package list usable, so the buy path still reaches login. Whatever login state the user is in, the policy tap must not touch purchase logic at all. Other rows only differ in `data`, so the branch on id covers all of them.

In `SettingsJobTest`, I extend the VIP case before the existing buy tap, and the test should pin down several things. Tapping `btnPolicy` on the first row shows a `LandingPageFragment` whose view has laid out with nonzero height. `shadowOf(vip).nextStartedActivity` is null, so nothing was launched. The landing page's height equals that of `R.id.base_content_main`, so it really covers the screen's content area. After `onBackPressed` and idling the main looper, tapping `ok_action` still starts `LoginActivity` for a result. That needs imports for `Looper`, `LandingPageFragment` and `assertNull`, plus an updated class comment mentioning the policy.